In the frequency-scan panel, each synchronous MML send starts a new command timeout without stopping the previous timer. A stale timer can then fire and report a timeout or close the window even though a newer command is in progress. After a start command, the panel state should also be reset.

Right now sendSynchronizedMML calls cmdTimeout, which assigns a new Timer to the timeout field and schedules a task. The old Timer reference is just overwritten and never cancelled, so the earlier timer only stops if realeseThreadRes happens to run first. The existing comment in sendSynchronizedMML admits this. With several commands sent back to back, an orphaned timer can still fire its error path for a command that has already finished. The cleanest fix is to call realeseThreadRes at the top of cmdTimeout, so any existing timer is released before the new one is created. I am assuming realeseThreadRes cancels the timer and tolerates a null or already-cancelled one. That still needs a check.

Putting the cancel inside cmdTimeout means every caller gets it, not just sendSynchronizedMML. I also want the start path to call setState(0) right after the start command is sent, before setStatusNotify(0), so the panel's state is reset. The comment in sendSynchronizedMML needs rewording to match the new behaviour. A test should send two synchronous commands in a row and assert that only the latest timeout can fire.